Stepping dates by months in the browser temporal definition gives wrong results. Any month step that runs past December lands on January, so a step of several months skips ahead incorrectly. Two equal definitions can also compare as unequal. One constructor leaves the object without its reference date. Month steps should land on the correct month and year, and equality should depend on values.

When a month step pushes TargetMonth past 12, the current code adds exactly one year and forces the month to 1. November plus 3M therefore gives January rather than February, and any step longer than a year is always short. I will carry the overflow arithmetically. TargetYear grows by (TargetMonth - 1) / 12, and TargetMonth becomes (TargetMonth - 1) % 12 + 1. This handles any positive overflow, including multi-year spans. A test should cover November + 3M giving February of the next year, December + 1M giving January, and a step of 25M from some month.

The equality method compares D, W, M and Y with !=. If those fields are boxed Integers, which seems likely, that compares object identity. Equal values outside the cached range, or separately created objects, would then look different. Objects.equals compares by value and treats two nulls as equal, so it fits well. A test should build two definitions from the same large step and expect them to be equal. Finally, the constructor that ends with the error-logging catch never calls initialiseReferenceDate. The other constructors probably do, and that still needs a look. I will add the call at the end so every construction path starts with a reference date.